A user created on the device starts with no ad favourites list at all. Favouriting an ad for such a user breaks instead of saving it. That user should be able to favourite an ad, and the server should then hold exactly that one favourite.

In AccountScreensTest the current sequence favourites an ad, then unfavourites it, and waits until the server's list is empty. It never covers a user whose ad favourites list was never set. User.addAdFavourite calls removeAdFavourites and then getAdFavourites().add, assuming the list exists. A user made on the device probably starts with it null, so that path likely fails before anything reaches the server. The fix belongs in User.addAdFavourite: it should create an empty list when none exists. Guarding every caller instead would spread the same null check around. Whether removeAdFavourites copes with a null list is worth checking separately.

In the test I extend the existing flow. After the unfavourite step, I set the user's ad favourites to null, click the favourite button again, and wait for the server's list to hold exactly one entry. That pins down the null-list path through the real UI. Related nullable getters elsewhere now return boxed values, so any callers that unbox them still need a look.